The binding class for the paper-size print parameter layout (CommonLayoutPrintParamPaperSizeBinding) passes the number 2131493041 as its layout id in both inflate overloads and in bind. That number depends on the current resource table. It gives no sign of which layout it means, and it will silently point at the wrong resource once layouts are added or reordered. The binding should refer to its layout, common_layout_print_param_paper_size, by its resource name. All three factories must keep agreeing on that one layout, and the behaviour of the binding should otherwise stay the same.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493041, and bind calls bind with the default component, the view and that same literal. The value stands for a layout id resolved at one point in time. Nothing in the compiler ties it to the layout this binding's fields were built from. If the resource ids shift, inflate and bind would inflate or check against some other layout. The cast to CommonLayoutPrintParamPaperSizeBinding would then fail, or the views would be wired wrongly, and nothing would flag it at build time.

The fix is to use the generated constant R.layout.common_layout_print_param_paper_size in all three places and import com.pelvelix.newprint.R. I could keep a single private static id field in this class, but the R constant already is that single source of truth and stays correct as resources change. I also want this class to follow the same pattern as the other binding classes being converted the same way, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding. The null root, false attach flag and DataBindingUtil.getDefaultComponent() arguments stay exactly as they are, and so does the comment that all overloads share one layout id.

I need to confirm that a layout named common_layout_print_param_paper_size exists in the com.pelvelix.newprint resources, otherwise this won't compile. Other bindings that still hardcode numeric ids probably need the same treatment. A test should inflate through each overload and through bind on an inflated view, and check that each path yields a CommonLayoutPrintParamPaperSizeBinding without a cast failure.